The countdown service and its screen leave things running after they should stop. When the service receives a second start command, it starts a second countdown. Destroying the service stops only the latest one, so an earlier count can still reach zero and open the caller screen. The service also asks to be restarted after its process is killed, but a restarted countdown would have no intent to read. Closing the countdown screen leaves its timer receiver registered. The goal is that stopping the service ends every countdown it began, that it is not revived without its intent, and that the screen cleans up all of its receivers.

Right now BroadCastService keeps a single thread field. Each onStartCommand overwrites it with a new counting thread, and onDestroy interrupts only whichever thread was stored last. The run loop checks `thread.isInterrupted()` through that shared field, so an older thread is really checking the newest thread's flag. After the loop, the thread calls startActivityFromMainThread unconditionally. That means an interrupt that lands outside the sleep, or a thread that was never interrupted, still launches CallerActivity. The method returns START_STICKY, so Android may call it again with a null intent, and reading the file name and time from that intent would fail. Separately, CountDownViewModel.onActivityDestroyed unregisters finishReceiver but not broadcastReceiver, which listens for "notifyTimer".

I'll keep every thread in a list and interrupt all of them in onDestroy. One option is to stop the previous thread whenever a new start command arrives. I prefer not to change what a second start means; the point is only that destroy ends everything. Each thread will check `Thread.currentThread().isInterrupted()` instead of the field, and it will launch the caller only when it was not interrupted. That covers an interrupt landing between the sleep and the loop condition. Since the service now needs its intent, it should return START_NOT_STICKY. While I'm here, the read-then-set updates on the AtomicLongs become addAndGet, so incrementTimer can't lose a tick that races with the counting thread.

On the view model side, onActivityDestroyed also needs to unregister broadcastReceiver. I still need to check that receiverManager tolerates unregistering a receiver that was never registered, or one that was already removed.

For tests, I'll build the service and send two start commands with a 1000 ms countdown, then destroy it. After waiting past one tick and idling the main looper, no started activity should appear, and the second onStartCommand should return START_NOT_STICKY. For the screen, I'll keep the ActivityController so the existing test can destroy the activity after it finishes. Then I'll assert that no registered receiver's filter still has the "notifyTimer" action. The wait uses a real sleep, so the test stays slightly timing-dependent. The margin over one tick should be enough.